When the app starts with stored credentials and the user opens Messages before any topic list, the user is not signed in and the account is not loaded. The forum browser's first load should sign in with the stored credentials and load the account, so Messages works immediately.

Right now ForumBrowseFragment's background task only calls forumManager.loadConfig(moduleId) while the forum tree is not loaded. Signing in with the stored credentials and loading the account probably happen only in TopicLoadTask. So any screen reached before a topic list, such as the conversation box under nav_messages, finds no signed-in session and a null account. I'll do the same steps here, right after loadConfig. First I set the module active through moduleManager.setActiveModule. Then, only when forumModule.account is null, I sign in if forumManager.isSignedIn() is false, using credentialStore's user name and password for the module, and then call loadAccount. Guarding on the account keeps later loads from signing in twice. Any exception still goes to the existing catch and Logger. I still need to check how signIn behaves when no credentials are stored.

The tests need updating. openMessages no longer takes an activity. It stores the credentials, starts the app, waits until the top ForumBrowseFragment's listView has an adapter, and only then taps Messages. Callers that need the activity take it from box.requireActivity(). The tests should show that conversations load without any topic list being opened first.